The four shared fields that carry the two promo ads from the splash config to the start screen are called firstValue, secondValue, thirdValue and fourthValue. Nothing in those names says which one is an icon and which is a click-through link, so anyone reading the start screen's image loading or click handlers has to trace back to the JSON parsing to learn what is being shown or opened. Some local names in the ad-loading code are also misleading. The start screen should read clearly, with names that describe what each value is, and its behaviour must not change.

Right now the start screen's loadAdImages hands StringHolder.firstValue and thirdValue to Glide as image sources. Its click handlers parse secondValue and fourthValue into a Uri and fire an ACTION_VIEW intent. The only way to learn that the first pair is ad one's icon and link, and the second pair is ad two's, is to read the splash parsing. There the keys adsoneicon, adsoneurl, adstwoicon and adstwourl are copied into those fields in that order. I'm renaming the holder fields to adOneIcon, adOneUrl, adTwoIcon and adTwoUrl so each use site says what it loads or opens. The mapping stays the same: firstValue becomes adOneIcon, secondValue adOneUrl, thirdValue adTwoIcon and fourthValue adTwoUrl.

In loadNativeAds the naming is confusing in a second way. The variable called adLoader is really an AdLoader.Builder, and the real AdLoader produced by build() is called addLoader, which reads like a typo. I'll rename the builder to adLoaderBuilder and the built object to adLoader. The builder calls (forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener) and the loadAd(adRequest) call stay exactly as they are. I could merge it all into one fluent chain, but that would reshape the method, and a pure rename is easier to review.

The fields are public statics, so renaming them is not local to this file. The splash activity's parseAdConfig writes all four and has to switch to the new names. While I'm there, its parameter is a JSONArray named jsonObject and its loop variable is a JSONObject named jsonlevel, so I'll fix those too, along with the JsonArrayRequest that is named jsonObjReq. The launch-flow tests read and write the fields directly and need updating in the same change, or the build breaks. I should also search the project for any other reader of the old names before committing.

The edge cases need to keep behaving as they do now. parseAdConfig still overwrites the same four fields for every element, so the last element read wins. A missing key still throws JSONException; per the existing comment this ends the loop and keeps whatever that element had already assigned. On the start screen, a null or unparsable URL is still swallowed by the try/catch, so the tap does nothing. I am not touching that logic, only the names it reads.

The tests should prove the rename kept each value in its slot. The parse test feeds a partial element followed by one more element and expects "i3 u3 j2 v2". That pins adOneIcon and adOneUrl to the adsone keys and adTwoIcon and adTwoUrl to the adstwo keys, and it would catch a swapped pair. The splash flow test waits for adTwoUrl to become "v6", which confirms the last element sets the field the second ad's click reads. The start-screen test sets adOneUrl before launching, so it covers the first click handler reading the renamed field.